QuoteBeanFactory's FeatureManager callback currently routes to InstrumentManager.a, b and c. These names are unclear and are not part of the SDK's public surface, so the code is hard to read and fragile. It should call the SDK's public handler entry points directly, doing the same crash-report, error-report and ANR-report steps that InstrumentManager.start() performs, so the behaviour for each type is clear.

Today the callback in QuoteBeanFactory switches on this.type. Type 7 calls InstrumentManager.a(enabled), type 8 calls InstrumentManager.b(enabled), and every other value, 0 to 5 included, falls to InstrumentManager.c(enabled). Those names say nothing about what runs. Since the SDK's InstrumentManager.start() carries out its crash, error and ANR steps through public handlers, I can spell those steps out in place.

For type 7, when enabled, I call CrashHandler.Companion.enable(). If the CrashShield feature is on, I also run ExceptionAnalyzer.enable() and CrashShieldHandler.enable(), and if ThreadCheck is on, ThreadCheckHandler.enable(). Type 8 calls ErrorReportHandler.enable(), and the default calls ANRHandler.enable(), each only when enabled is true. A disabled callback does nothing, which I believe matches the SDK's guarded steps, though that is worth confirming. The switch structure and the default grouping stay as they are, so types 0 to 5 still reach the ANR branch. The imports change to the handler classes, and InstrumentManager is no longer imported here.

Sibling classes such as SwitchComparator and RunnableDispatcher are being moved off the same kind of helpers to public calls in the same way, so the approach is consistent. A test should check that disabled does nothing, that type 7 with the feature flags toggled runs the expected handlers, and that both type 8 and the default route correctly.